The course-content model carries too little to show a folder item properly. The list and player need to know whether an item is locked, whether sampling is allowed and for how long, its thumbnail, coloured emblem and tag labels, the viewing-limit texts with their colours, a scheduled message, and test attempts and score. Without these, content screens cannot render or gate items correctly.

Today ContentBaseModel holds the basics of a course item: a nullable id and type, plus name, description, status, URLs and source and video type strings. The content screen now formats durations, reads the viewing limits and handles locked or sampled items, so the model has to carry that data. I make id and type non-null Ints defaulting to 0, so callers stop unwrapping them everywhere. Every use that compares them to null or uses ?. probably needs another look. Fields with a meaningful "unknown" value use -1 instead of null: contentCourseId, totalAttempts and numberOfAttemptsRemaining. Fields that may simply be missing stay nullable: locked, isSamplingEnabled, samplingDuration, scoredMarks, thumbnailUrl and scheduledMessage.

The emblem and the tag have the same shape, so both use one nested Label class with text, color and bgColor. The threshold texts go into a nested Threshold class. Both are Serializable, because the model is passed as a Serializable and the nested objects must be too. I could have flattened the threshold keys into top-level fields. Instead I keep the nested object and add getters such as getThresholdText and getVideoCountKey that return null when there is no threshold. Callers get flat accessors without null-checking the object. A test should cover a model deserialized without a threshold (all getters return null), the -1 and 0 defaults, and a round trip through Java serialization with the labels present.